In the account security screen, every view callback (VbindStatus, VUserDetail, VGetUserMobile, VgetUserSmsCode, VNewSms, VCheckSmsCode, VgetUserAuth) names its response parameter `String`. That shadows java.lang.String inside each method, makes the code confusing to read, and invites mistakes whenever someone needs a real String in those bodies. The parameters should get a plain, meaningful name so the callbacks read naturally. Behaviour must stay exactly the same: same badges, same text, same toasts, same popup handling. The same cleanup is being applied to sibling screens and adapters.

Each presenter-to-view callback in this activity takes a response bean: BindStatusBean, UserDetailBean, GetUserMobileBean, CollectionBean or getUserAuthBean. Every one of them names that bean `String`. The bodies read `String.getCode()`, `String.getData()` and `String.getMessage()`, which looks like static calls on java.lang.String. Inside these methods the type name is shadowed. It compiles today only because no body needs an actual String type.

The cause is only naming, so the fix is a rename. I'm choosing `bean` for every one of these callbacks. It fits all the response types equally. The sibling screen, AccountBindingActivity, is getting the same `bean` name in VRemoveBindStatus and VSaveBindStatus, and keeping one convention across screens matters more than finding a type-specific name for each. A richer name per callback, such as `userDetail` or `authResult`, would be fine, but it would make the pattern less uniform.

The logic itself stays untouched. VbindStatus still loops over getData(). It still compares loginWay to "QQ" and "WX" and shows a badge only when bindStatus is 1. A null loginWay still throws, and I'm not changing that here. VGetUserMobile still assigns mobiles before building the BottomPopShared sheet, because generateCustomView reads it. VgetUserAuth keeps its audit mapping for 0, 1, 2 and 3 and its click-listener toggling. VCheckSmsCode still dismisses popupWindow before checking the code. The SMS callbacks still toast only on a non-zero code. Keeping the explanatory comments next to the renamed code keeps that intent visible.

The rename has to catch every use inside each method, including the ones in the else branches that show bean.getMessage(). A missed reference would simply fail to compile, because `String.getMessage()` is not a static method on String. That makes the change self-checking. These are @Override methods, so only the parameter name changes and the signatures stay the same. The interface they implement takes the same types, and parameter names don't take part in overriding, so nothing else is forced to change.

Related cleanups happen alongside. In AccountBindingActivity, the onItemClick listener parameters `String`, `Token` and `eTag` become `type`, `accessToken` and `openId`. These match what AccountBindingAdapter actually passes: the adapter hands the "openid" value from its result map to the listener, and its interface and comment get updated to match the new names. SearchResultsReturnActivityProvinceAdapter has a field named `List` that shadows java.util.List and forced a fully qualified type in its constructor; it becomes `list`. Other screens probably use the same `String` parameter habit and would still need a look.

Since behaviour is meant to be identical, tests should pin down the observable outputs. A bind-status response should toggle the QQ and WX badges by bindStatus. A user-detail response should fill the mobile and email text. Each audit value should give the right label and clickability. Non-zero codes on the SMS callbacks should show the bean's message. These should pass the same before and after.